The award dialog still calls helper APIs by names that have since been renamed elsewhere in the project. Those names are the overlay-adding helper, the countdown view's cancel method, and the span helper's singleton field. So the dialog no longer lines up with the rest of the code. It should use the current API names, matching the other dialogs, so that it builds and behaves as before.

Right now AwardDialog adds its Lottie overlay through LottieOverlay.addOverlayDefaults$default. It stops the countdown in onDestroyView with countDownView.cancel(). It builds the highlighted tip text through SpanHelper.instance. The shared helpers are being renamed across the project. RedPacketDialog now reaches the span helper through SpanHelper.INSTANCE, and the progress layouts there and in MoneyTaskDialog now stop with cancelAnimation(). This dialog has to follow the same names. I am not adding wrappers or keeping the old names as aliases. Keeping one spelling per API avoids two parallel entry points that could drift apart.

The change is purely a rename, with the same arguments. The overlay call keeps container, awardImage, x, y, 0.0F, the 16 mask and null. highlightStyled keeps tip, center, 39, the parsed color and false. onDestroyView still cancels the countdown before super.onDestroyView() and clearViewCache(), so teardown order stays the same. I still need to check that cancelCountDown stops the countdown the same way cancel did. I also need to check that addOverlay$default takes the same parameters. A test should confirm that the dialog compiles and that the countdown is stopped when the view is destroyed. It should also check that the tip text still highlights the amount.